The filter list in the division-filtering screen still talks to the old customer list adapter callback. Elsewhere, the list screens are moving to Groupie's GroupieAdapter. This screen should use it too, so all lists share one adapter type and one way of handing over rows. The rendered content must stay the same: one all-select row first, then one checkable row per division in list order.

Today FilterListRenderer keeps a CustomerListAdapterCallback as $adapter. Its constructor takes that type, and after building the all-select row and one ListIconTextCheckItem per division into a ListBuilder, it calls setItems with the built list. The other list handlers are switching their field and constructor to GroupieAdapter, so this renderer has to follow. Otherwise the fragment that creates it would be passing two different adapter types. The same holds for the sibling handlers, some of which call submitList rather than setItems.

The change is to type the field and constructor parameter as GroupieAdapter and to hand over the finished list with update. update replaces the whole contents, which fits what setItems did here: every invocation rebuilds the complete list. The row-building logic stays as it is, including the check state and the ToggleDivisionAction callbacks. The fragment that constructs FilterListRenderer still needs a look, because it must now create and attach a GroupieAdapter to its RecyclerView. The row classes also need to be Groupie items for update to accept them. A test should check that after an invocation the adapter holds the all-select row followed by one row per division in order, and that a second invocation replaces the rows rather than appending to them.